The forum comment adapter does not build against the published RecyclerView library. Its diff callback overrides use single-letter method names that match none of the abstract methods. The constructor runs its listener check before calling the superclass constructor, which Java does not allow. List items are read through an internal field whose meaning is unclear. The partial-rebind path also calls view-holder methods that do not exist yet. I want the adapter to compile and behave exactly as it does now: same diffing rules, same change payloads, and the same partial updates on profile, status or text changes.

Right now the adapter's DIFF_CALLBACK overrides methods named b, a and c. By their bodies, b is the identity test: ids match, or a local comment pairs with the user's own comment that has equal text. a compares every displayed field. c builds the list of CommentChange markers. The stock DiffUtil.ItemCallback declares areItemsTheSame, areContentsTheSame and getChangePayload, so these overrides match nothing, and the @Override annotations alone break the build. Items are read as this.a.f.get(n). Judging by the "getItem(position)" messages, that field is meant to be the differ's current list, but the name is unclear and it is not part of the public ListAdapter surface.

The fix for the callback is a rename. I map each method by what its body does, not by the letter it carries. I keep the bodies as they are, including the local-versus-own-comment pairing in the identity check, which lets an optimistic local comment be replaced by the server copy without being counted as a remove and insert. I am deliberately not reworking the comparisons here. The goal is a build with unchanged behavior.

For item access I use getCurrentList().get(n) everywhere. getItem(n) would also work from a subclass, but getCurrentList reads the same list the differ holds and keeps the raw get semantics. An out-of-range index still throws IndexOutOfBoundsException, which the post adapter's getItemViewType relies on by catching it. The post adapter has the same this.a.f.get(n) reads in getPost, getItemViewType and onBindViewHolder, so it needs the same treatment for the module to compile. Because this class extends the raw ListAdapter, getCurrentList returns untyped elements. The existing casts to ForumPostComment already cover that.

The constructor needs super(DIFF_CALLBACK) as its first statement, so the Intrinsics null check on the listener moves after it. This is harmless: the superclass constructor never touches the listener, and the check still runs before the field is assigned. A null listener therefore still fails with the "onItemClickListener" message rather than getting stored.

The payload branch in onBindViewHolder handles ProfileChanged by calling bindComment on the holder and StatusChanged by calling bindStatus. Each one refetches the item at the current position rather than reusing the one from the earlier full bind. ForumCommentViewHolder probably has neither method yet. I'll add them as thin delegates: bindComment goes to bindUserInfo for the author, place and time, and bindStatus goes to bindContent for the text and the deleted or failed state. That way the partial updates draw exactly what the full bind draws for those parts. TextChanged keeps resetting only the comment text and leaves listeners and status as they were.

A test should pin down each renamed callback. Equal ids count as the same item, and so does a local comment paired with the user's own comment of equal text. Any differing displayed field makes contents differ. getChangePayload returns the expected markers for a profile, status or text difference. Another test should show that constructing with a null listener still throws. A bind with a ProfileChanged or StatusChanged payload should call the matching holder method with the item now at that position. A full bind should still read from the current list.